In the SuperawesomeMediationAdapter, the getPx helper takes its input under the name px, even though its own doc comment says it converts dp to pixels. That misleads anyone reading or calling it. The parameter name should match what the function actually expects, a dp value.

Right now getPx multiplies its argument by Resources.getSystem().displayMetrics.density and truncates the result to Int. The doc comment above it says it converts dp to pixels, with the examples that 320 becomes 640 at density 2.0 and 50 becomes 75 at density 1.5. So the input is a dp value, but the parameter is named px. A reader could easily think the value is already in pixels and either skip the call or apply it twice. I considered renaming the function itself to something like dpToPx. That would ripple into every call site, and they probably pass bare ints positionally, so I'm keeping the function name and only renaming the parameter to dp.

Behaviour doesn't change. The expression, the density source and the truncation are identical. Kotlin callers would only break if they used the named argument px =. That seems unlikely, but I should still grep the file for it. A test, if one exists, only needs to confirm the doc comment's examples still hold: 320 at density 2.0 gives 640, and 50 at density 1.5 gives 75.